The story step processor still runs against the old account repository, while the story bar is moving to a per-view data manager that owns the queue, the local data and the product group state. Queue items can now arrive without a step, and the processor cannot handle that. Its metadata decoding and failure analytics go through calls whose names make their meaning unclear. I want the processor to work against the new manager with the renamed data types and to end a step-less item cleanly. Analytics payloads and the local cache must behave as before.

Right now StoryDataProcessor takes an AccountRepository and branches on request.type. For PeltedorWillSetup it reads the cached data and metadata for the peltedorId and decodes the metadata. If the data is compatible it wraps everything in a LocalData flagged as not written. When user product data arrives it calls the repository's shoppableStoryParser directly with the product config from peltedorInit(), and passes a callback that queues ClientAutomatedShoppableUpdate. In the shoppable branch it calls parseShoppableGroups on that parser with the same config. On failure it builds the ParseFailed payload with zc.C_2().apply { c(...) }.a(), and the metadata decode is localStorage.json.b(...). I can't tell what those names mean from reading them.

The view now owns a ReelsDataManager that holds the dispatcher, localDataHolder, productGroupInfo, the queue and productCache. So the processor should take that manager instead. LocalDataWriter is internal, and the processor should be too, since it is only an implementation step of the manager. Its cached-data types are InternalData and InternalMetaData, and LocalDataWriter already reads hasWritten and encodes with encodeToString. The decode side has to match exactly, so I'll use decodeFromString(InternalMetaData.serializer(), metadataJson). The try/catch that logs "Failed to decode metadata file" and falls back to null stays as it is. The compatibility check still decides between InternalData(data, ResponseSource.Local, metadata, false) and null, so the writer still sees unwritten data.

For shoppable parsing I could keep reaching into a parser object on the store and pull the product config myself. But the manager already holds the config, and that would copy knowledge of the config and the re-queue callback into every caller. Instead I'll call store.triggerProductProcessing(userProductData) and store.parseShoppableGroups(storyGroupsArray). The manager then owns both the config lookup and queuing ClientAutomatedShoppableUpdate when processing finishes. I still need to check that its triggerProductProcessing really queues that update. If it doesn't, the shoppable branch never runs after user data loads.

The queue item's field is now step, and it is nullable, so the when needs a null branch. A missing step is not a usable request, so I'll route it to store.fail(null). That ends the chain with no message, the same way PeltedorWillSetup ends when group items are already on view. The debug log must use request.step?.name so a null step doesn't throw before reaching the branch. processingStartedAt is still stamped before branching, so null items get a timestamp too.

For the ParseFailed analytics I'll use kotlinx buildJsonObject with put. The key stays "error", and the value stays the source label followed by ":client-automated-shoppable-processing". I need to confirm that peltedorTracker.track accepts a JsonObject here. The manager exposes peltedorTracker, so the call site itself doesn't change.

Tests should cover several things. A queue item with a null step should call fail(null) and nothing else. Metadata written by LocalDataWriter should decode back through the new call, and corrupt metadata should give null metadata rather than an exception. After user product data loads, a ClientAutomatedShoppableUpdate should follow and merge the parsed groups. A failure in the shoppable branch should send ParseFailed with an "error" field that carries the label prefix and then still refresh.